The lifecycle dispatcher lets the foreground-day tracker hear when an activity resumes, but it cannot hear pauses or destructions. Trackers for destroyed activities therefore stay registered forever. Pauses should reach the session trackers, and trackers for a destroyed activity should be dropped.

Right now the dispatcher keeps its `ActivityStayTracker` hooks in a list guarded by a lock on `LifecycleDispatcher.class`. `dispatchActivityResumed` and probably `dispatchActivityPaused` already exist. Nothing ever removes a hook when its activity is destroyed, so stale trackers build up. ForegroundDayTracker, now sitting on an abstract `ScreenStateTracker`, expects a pause entry and a destroy entry under its own names. I'll make the pause entry a thin alias for `dispatchActivityPaused` rather than copy that logic, so there is only one pause path.

For destruction, I take the same class lock and match hooks with `isSameActivity(activity.hashCode())`, skipping null entries. I iterate over a copy of `hooks` so that removing entries can't break the loop. Every matching tracker goes, not just the first. Matching by hash code means a collision could drop another activity's tracker; I accept that because it is how trackers already identify their activity. A call when the list is empty should just do nothing. Alongside this, `AppComponent` needs a default `getPreferences`, and the day-record call changes to `TaskItem.send()`. Tests should cover these cases:
- Release removes only the trackers that match, and all of them.
- Release on an empty list is harmless.
- The pause alias behaves exactly like `dispatchActivityPaused`.